Code on the sandbox API side has no way to write an informational log line during early startup. At that point the host's services, including the runtime's logger, are not installed yet, so those messages go nowhere. We need a plain info-level logging entry point that still works that early.

The `Analytics` object offers static helpers for the sandbox API: `dispatchApi` hands off to `createHandler`, and `reportException` reports errors for an `AppInfo`. The file already imports `app.logging.Log2`. That logger, and anything else that goes through the runtime's logger, depends on host services that are registered later. Code running before that point, probably while the host is wiring up its depends, has no helper here that will reliably record an info message.

I'm adding a `@JvmStatic` `logInfo(tag, message)` that calls Android's `Log.i` directly, so it writes to logcat no matter how far host setup has got. Callers are likely Java, which is why it needs `@JvmStatic`. I'm not routing it through `Log2` with a fallback, because that would bring back the same dependency on initialization order. The KDoc says why logcat is used, so nobody later "fixes" it to use the runtime logger. There is little worth testing beyond one check: calling it before any host services exist must not throw.